The preview composables in ComposablePreviews use placeholder types for their lambdas and return value: functions.Function2, functions.ComposeNodeFactory, currentPickerDate.Composer and core.UnitValue. The real runtime and Compose code expects the standard Kotlin function interfaces, Kotlin's Unit and the androidx Composer. The previews should use those standard types, so they type-check against RouteDetailScreen and the other composables already moving to them, and the callback and return values mean what Compose expects.

Right now ComposablePreviews implements functions.Function2. For the route detail previews it remembers a ServiceProvider(7), casts it to ComposeNodeFactory and passes it to RouteDetailScreen.RouteDetailContent with flags 384. At the end it returns UnitValue.INSTANCE. These names are aliases for ordinary Kotlin and Compose types. The neighbouring lambda classes are being moved to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. That includes CheckboxFieldLambda, MultiCaseLambda and ImagePainterCall, which are also switching from the ComposerKt or ChangedFlags helpers to RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the aliases would make the callback casts and the return type inconsistent with the rest of the code.

The change is a type substitution, not a behaviour change. The two callback casts become Function0, the return becomes Unit.INSTANCE, and the Composer import points at androidx. I keep the ((d_2) composer) casts, the g0 and q(false) calls and the 384 flags exactly as they are, because those drive the remember and group bookkeeping. I'm leaving currentPickerDate.ComposeEmptyState and CompositionLocal alone for now. Whether they have standard equivalents still needs a look.

One risk: the cast to Function0 only holds if ServiceProvider implements Function0. I'll check that class, since a mismatch would fail only at runtime when the preview runs. I also need to confirm that RouteDetailContent's parameter is declared as Function0. A useful check is to render both route previews and confirm they compose without a ClassCastException and that invoke returns Unit.INSTANCE.